The static factory methods on FragmentDisplayBrandBinding use meaningless parameter names. The DataBindingComponent is called `f` and the attach flag is called `b`. Anyone reading the class, or seeing the signatures in IDE completion or parameter hints, can't tell what these arguments are without chasing the calls into DataBindingUtil. The same problem exists in the sibling binding classes for the other fragments. The parameters should carry descriptive names that say what each one is for. Behaviour and the public signatures (types and order) must stay exactly as they are.

FragmentDisplayBrandBinding exposes `bind(View, DataBindingComponent)` and four `inflate` overloads. In each one that takes a component, it is named `f`, and in the ViewGroup overloads the boolean is `b`. The code itself works. `bind` only accepts a view tagged "layout/fragment_display_brand_0" and throws a RuntimeException otherwise. The component-only `inflate` inflates with a null parent and no attach, then binds. The ViewGroup overloads forward to `DataBindingUtil.inflate` with the layout id, the group, the flag and the component. The only issue is readability: `b` hides that the flag means "attach to root", and `f` hides that it is the binding component.

I'll rename `f` to `bindingComponent` and `b` to `attachToRoot`. These match the vocabulary of LayoutInflater and DataBindingUtil, so the forwarding calls read naturally. I could add javadoc on each parameter instead. But that leaves the bad names in signatures and hints, and renaming is the smaller change. Parameter names are not part of the Java binary or source call contract, so callers need no edits. The types, order, overload set and defaulting to `DataBindingUtil.getDefaultComponent()` all stay the same. The existing comments about the tag check and the null parent still hold and need no change.

The same rename applies to the matching methods in the other binding classes: recommend, give-single-and-more and buy-weight-and-money. The last of these uses fully qualified `android.databinding` types, which stay as they are. Wherever a comment mentions the old name, such as "With b true", it has to follow the rename. I should grep the remaining binding classes for stray `f`/`b` parameters. No behaviour test is needed beyond a compile and the existing suite. If anything, a check that `bind` still rejects a wrongly tagged view and that `inflate(..., attachToRoot)` still attaches when true would confirm nothing shifted.